On HALT, output that the program has already written can be lost, probably because a buffered writer is never flushed before the stream closes. POW picks its integer or float branch from the exponent's tag rather than the base's. NE on floats ignores the near-zero tolerance that EQ uses, so EQ and NE can disagree. All three should behave consistently.

On HALT, the model flushes and closes `outputStream`. Program output probably goes through the `output` object, which wraps that stream and may hold buffered text. Flushing the raw stream does not empty that buffer, so the tail of the output can be lost at close. I flush `output` instead and still close `outputStream`. For POW, `opnd1` is the exponent (top of stack) and `opnd2` is the base. The tag is read from `opnd1`, so the exponent's type decides between integer and float arithmetic. I take it from `opnd2`, so the base decides. I still need to check that the branch bodies read each operand in a way that fits this.

For float comparisons, `value1` starts from the sign of the difference. Only opcode 25 (EQ) forces values strictly inside ±0.000001 to 0. Opcode 26 (NE) only forces 1 when outside that band. So a difference of 5e-7 makes EQ true and NE true as well. I apply the zero band to both opcodes. The sibling SM models have the same three spots and need the same fixes. Tests should cover: output written before HALT actually appears; POW with an integer base and a float exponent, and the reverse; and 5e-7 giving EQ true and NE false.